The book detail screen carries parameter and local names that mislead readers. The `dobusiness` override names its int parameter `weChatBookShelfListSize`, the error callback uses `throwable` and `b`, and a local uses the uppercase `ResultBeanSingle`. They should read clearly and match the sibling activities, with behaviour unchanged.

In BookDetailActivity, `dobusiness` is empty. Its second parameter is called `weChatBookShelfListSize`, which says nothing about what the base class passes in. The request callback's `onError(Throwable throwable, boolean b)` just shows the "网络错误，请稍后再试" toast. `onSuccess` parses into a local named `ResultBeanSingle`, uppercase like a type even though the call is `parseResultList`, then reads `getDataList()` into `chapters` and calls `showChapters()`. I am renaming to `what`, `ex`/`isOnCallback` and `resultBean`, the same names I am giving BookCatalogueActivity and TuijianActivity, so that the overrides read the same across screens.

These are renames of a parameter and a local only. The overriding signatures keep their types, so nothing in the base class or the callback interface has to change. The redundant `new ArrayList<>()` before reassigning `chapters` stays as it is, because this is a naming pass. The detail test gets its assertions updated for IndexItemView's accessor rename. It should keep checking the index rows and their compound drawables, to show the screen behaves as before.